Signing up today skips two things the screen seems to offer. The phone number on layouts that have one is never verified: pressing submit goes straight to registration. The profile photo view always stays hidden, and a picture taken or chosen in the picker never reaches the form or the new account. The number should be verified, or the verification skipped when a captcha is required, before the account is created. Cancelling verification should leave the form as the user filled it in. A picked photo should appear on the form and be uploaded after a successful sign-up.

Right now the submit path sets `submitting`, refreshes, hides the keyboard and goes straight to the wait dialog and the register/login requests. The phone field, when the layout has one, is only read as text. Nothing checks the number before the account exists. On the photo side, `setupProfilePhotoView` in `KikRegistrationFragment` always calls `hideProfilePhoto`, even though it sets a drawable built from whatever bitmap `Navigator` holds. Picker results are never handled in this fragment, so a chosen picture has no way back to the form. `postRegistration` only hides the dialog, opens the conversations list, sets an empty result bundle and finishes. It never uploads anything.

For verification, I'll split submit into two steps. The first part stays the same: the submitting flag, refresh and keyboard. It then launches the phone verification fragment through `KActivityLauncher`. It passes the phone field's text if there is a field and sets the flag to false. The existing wait dialog and requests move into a new `register()` method that runs only when verification reports a result that allows going on. I treat both "result-success" and "result-captcha-required" as permission to continue, because a captcha-gated number shouldn't block sign-up. Any other outcome, a null bundle, or a cancel calls `reload` on the fragment so the form comes back intact. I could have put verification after account creation, but then a failed verification would leave an account behind. Verifying first keeps cancel harmless.

The promise callbacks can fire after the fragment is detached. Both branches therefore go through `runOnUiIfAttached`, which probably also moves them to the main thread. I still need to confirm that `reload` resets `submitting`. Otherwise a cancelled verification would leave the submit button locked.

For the photo, I override `onActivityResult`. On `REQUEST_CAMERA` or `REQUEST_GALLERY` with `RESULT_OK`, it hands the result to `Navigator.handlePictureResult` along with the roster, and re-runs `setupProfilePhotoView` when that succeeds. `REQUEST_PICKED` is swallowed. That code is probably the picker's own intermediate step, and I don't want the base class acting on it. Everything else still goes to `super`. A non-OK camera or gallery result also reaches `super`, which is probably harmless, but I'll check. `setupProfilePhotoView` in the concrete fragment then shows the photo when `Navigator` holds a bitmap and hides it otherwise.

After a successful registration, `postRegistration` starts a `ProfilePicUploadTask` with network, roster, contacts and storage when a bitmap is present. It then calls `Navigator.reset()` so the next sign-up in the same process doesn't inherit the picture. Resetting right away only works if the task takes the bitmap when it starts. I need to verify that in `ProfilePicUploadTask`, because if it reads the bitmap lazily, the upload would find nothing. The task gets an empty callback array since nothing here waits on it. The fragment also needs imports for `Activity`, `Intent`, `DataCallback`, `Navigator` and the verification fragment, and the class comment should describe the new order.

Tests should cover these points. Cancel or an unknown outcome must not send any register request and must leave the fields filled. Success and captcha-required must both lead to `register()`. The phone number must be passed only when the field exists. An OK gallery result must make the photo view visible. The upload must start only when a bitmap exists, and `Navigator` must be empty afterward.